Several parameter and local variable names in the camera view don't say what they hold. Examples are the single-letter `f` for the surface format in `surfaceChanged` and `exL` for the listener passed to the picture callback. Readers have to guess at their meaning. The names should describe their values, and behaviour must stay exactly the same.

In CameraView, `surfaceChanged(SurfaceHolder holder, int f, int width, int height)` takes the surface format as `f`. `MyPictureCallback` takes its `PhotoCallback` as `exL` and stores it in `externalListener`. Neither name says what the value is. I'll rename them to `format` and `listener`. Java parameter names are not part of a method's signature, so the `surfaceChanged` override and the constructor's callers don't need to change. The constructor assigns straight to the field, and `listener` doesn't clash with `externalListener`, so no `this.` qualifier is needed. The rest of `surfaceChanged` is outside what I'm touching, so I still need to check whether it reads `f` anywhere. If it does, each of those reads has to change too, or the file won't compile.

The same cleanup goes through the other classes with similar names, such as `dlg3`, `consts` and `mstates`. This is a pure rename, so there's no new behaviour for a test to pin down. A clean compile is the check. Callers and existing tests should pass unchanged.